In the login component's wiring, the two providers for the contract's model and view go by `loginService` and `loginCache`. The matching module factories go by `ProvideLoginService` and `ProvideLoginCache`. Both names are misleading. One provider yields a `LoginContract2.LoginModel` and the other a `LoginContract2.LoginView`, and neither is a service or a cache. The invoice-list and location-address components have the same problem. Readers tracing how the presenter gets its dependencies are misled. The names should say what is actually provided, model and view, and should be the same in every component, with no change to behaviour or construction order.

Today `DaggerLoginComponent.initialize` builds `appManager` first and then `loginModel` from it. Next it builds `loginService` by passing `builder.module` and `loginModel` to `LoginModule_ProvideLoginServiceFactory`, and `loginCache` from `LoginModule_ProvideLoginCacheFactory` with only the module. Each is wrapped in `DoubleCheck.provider`. Those two providers, plus `rxErrorHandler` and `application`, go into `LoginPresenterFactory.create`. The field types already say what they really are, `Provider<LoginContract2.LoginModel>` and `Provider<LoginContract2.LoginView>`, but the names describe other things.

I'll rename the fields to `contractModel` and `contractView`. I'll also rename the factory classes to `LoginModule_ProvideLoginModelFactory` and `LoginModule_ProvideLoginViewFactory`, so they match module methods `provideLoginModel` and `provideLoginView`. The factory names follow the module's method names, so renaming only the fields would leave the confusing names on the factory side. The cleaner fix renames the module methods and the factories together. Giving the fields the same generic names in all three components lets them read the same way. Choosing names such as `loginContractModel` would add a prefix that the class already supplies.

The initialization order has to stay exactly as it is. The doc comment on `initialize` spells out that order and names the old field, so I'll update it to refer to `contractModel`. The comment in the invoice component still speaks of "service, cache", so it probably needs the same wording fix.

Several other places must change in the same step. The factory classes get renamed, both the class name and the `create` return. The `LoginModule` method names get renamed. The invoice-list and location-address components and their module factories need the same treatment. I should search for any other callers of the old `provide…Service`/`provide…Cache` names, because a missed one will fail to compile.

A test should build the login component and check two things: the presenter gets a non-null model and view, and the scoped providers return the same instance on repeated `get()` calls. That confirms the renamed bindings still wire the same objects.